When a later page of the coupon list fails to load, for example because the session was refused, nothing happens. The footer stays stuck. A retry from the footer then asks for the wrong page, so coupons are skipped. A failed later page should be retryable and fetch the page that failed.

Right now CouponListResultCallback.onFailure does nothing, and the javadoc says failure is ignored so the list keeps its contents. Keeping the contents is fine. The problem is the load-more module: it is never told the page failed, so the footer never offers a retry. There is also the page counter on CouponListViewModel, pageCounter. It probably was advanced before the request went out. The footer's retry advances it again before asking, so a plain retry would jump past the failed page. I therefore step pageCounter back by one and call loadMoreFail on the adapter's load-more module.

Pager offers reset and nextPage. I rebuild the count by resetting and then stepping forward until the page is one below the failed one. I use only those calls besides getPage and isFirstPage and assume no setter.

If the first page fails, I leave things alone. There is no footer to retry from, and stepping back would go below the first page.

The test should load a full first page and have the next page refused. Then it logs in again, retries from the footer, and checks that the list grows to 12. That shows the missing page was the one fetched.